The nine-grid picture loader for topics is written against unclearly named types instead of Glide's own target and transition classes, and it resizes cells through a static helper rather than asking the grid layout directly. It should read as ordinary Glide code, like the rest of the image and scheduler code being cleaned up, with identical sizing behaviour.

TopicPicTarget extends h_2<Bitmap> and overrides onResourceReady with a b_2 transition parameter. The other Glide users in this cleanup use the real Glide API: GlideEngine now goes through Glide.with, RequestBuilder and BitmapImageViewTarget. So I'll make this class extend SimpleTarget<Bitmap> and take a Transition<? super Bitmap> in onResourceReady. The body reads the bitmap's width and height and computes targetWidth and targetHeight from maxSize; for example, one branch sets the width to maxSize / 2 and scales the height to match. That arithmetic, the LogUtil.d call and setImageBitmap all stay as they are.

The other change is at the end of the method. It currently passes the layout to TopicPicNineGridLayout.loadPicAt. I'll call layout.setViewSize(imageView, targetWidth, targetHeight) instead, so the layout sizes its own child. I still need to check that TopicPicNineGridLayout has a setViewSize with that signature, and whether loadPicAt has any other callers before it can go. A test should load bitmaps of a few shapes and confirm that each cell gets the same dimensions as before and that the bitmap is set only after the size is applied.